The manual-speed check in the list screens test only counts presses of the next-step button and compares the final result, so it never confirms that each press shows the correct partial sum. I want the test to fix known inputs and assert every intermediate result in order. The Start button should stay disabled until the run finishes, and the speed should be reset afterward so the random-and-run check that follows stays fast.

Right now the manual part of the test loops on tv_next_step, counting presses until tv_start comes back enabled. It waits on the next-step button and then sleeps with idle(100), and at the end it asserts five presses and the final text "P3 = 1+4x3". That catches a wrong press count or a wrong final sum. It misses a wrong intermediate display, and it depends on fixed sleeps, which can be flaky. I will edit P1 to "x^2+1" and P2 to "x^3+x" first, so the terms are easy to predict. Then I will walk through the expected results "P3 = 1", "P3 = 1+x", "P3 = 1+x+x2" and "P3 = 1+x+x2+x3". After each click I wait until tv_result equals that step, which gives a condition-based wait in place of the sleep.

After the last term, tv_start must still be disabled. One more press of next-step should finish the run and re-enable it. I then switch back to tv_speed_fast so the following run(sim) isn't stepwise. Because P1 is now "1+x2", the randomize assertion must compare against that value and not the old "1-x+3x2".